When `createJPEGThumbnail` in the QuickTime imaging adapter fails partway through, for example because an export throws, the QuickTime graphics importers it opened are never disposed. Only memory reclamation runs. Separately, if moving a finished thumbnail to its destination file fails, the method ignores the failure and still returns true, so callers believe a thumbnail exists when it does not. Native resources should always be released however the method exits, and a failed move of an output file should be reported to the caller as an error.

Right now the method opens `orig_graphicsImporter` and fills a `graphicsImporters` array inside the try block. It disposes them at the end of that block, just before the finally. The finally only calls `reclaimMemory()`. So any exception thrown during scaling or export skips disposal entirely, and the native QuickTime objects leak. Both variables are also locals of the try block, which means the finally cannot reach them even if I wanted it to.

My fix is to declare both variables as null before the try, assign them inside, and move all disposal into the finally. The alternative is a catch block that duplicates the cleanup and rethrows. I'd rather not do that, because it leaves two copies of the cleanup to keep in sync. A finally covers both normal return and exceptions.

There are edge cases in the finally. `getGraphicsImporter(source)` might throw before anything is assigned, so I check `orig_graphicsImporter` for null. `graphicsImporters` might never have been allocated, so I check it for null too. The array can also be only partly filled when the failure happens, and the existing per-element null check handles that. I loop over `graphicsImporters.length` instead of `count`, since the array is sized to `count` anyway. One thing still needs a look: whether an entry in `graphicsImporters` can be the same object as `orig_graphicsImporter`. The loop starts each entry from `orig_graphicsImporter`, and double disposal would be a problem. The old cleanup had the same order and behaviour, so I keep it unchanged.

The second problem is that `output.renameTo(dest)` returns false on failure and the result is dropped. I'll throw an `IOException` naming both files, which also needs the import. The method already declares `throws Exception`, so the signature doesn't change. Because the throw sits inside the try, the new finally still disposes everything.

Tests should check three things: that importers are disposed when an export throws mid-loop, that a failed rename propagates an exception instead of returning true, and that a failure in `getGraphicsImporter` doesn't cause a NullPointerException in the finally.